The pager adapter cannot be used to show pages. Its only constructor gives the base adapter no fragment manager and never sets the fragment list, so getCount and getItem fail. Callers need to build it with a fragment manager and their own list of page fragments.

Right now PagerFragmentAdapter has one protected no-argument constructor. It calls super(null) on FragmentPagerAdapter and leaves the fragments field unset. Its own doc comment says getCount and getItem throw until the list is filled. Nothing in the class fills it, and FragmentPagerAdapter needs a real FragmentManager to add and attach the page fragments. So the adapter can never work as written.

I could add a setter for the list. That still leaves the null manager in place, and it still allows a window where the list is missing. Taking both a FragmentManager and the List in the constructor fixes both problems at once, and I'll update the doc comment to match. The constructor stays protected. Anything that subclasses or calls the old no-argument form probably needs updating, so that still needs a look. A test should check that getCount matches the size of the list passed in, and that getItem returns the fragment at each position.